The lists tab's shared click handler no longer builds. The item adapter and selection listener have moved packages, and the lists view binding has renamed its name field and its photo-removal control. The input helper's focus-reset call has also been renamed. The handler still configures the list picker's layout manager through unclear internal members instead of the normal RecyclerView calls. The handler should build against the current packages, binding and helper, and keep its behaviour the same. The picker should still open scrolled to the current list, and clearing the photo should still hide the removal control.

Today `ProfileClickListener` switches on the action it was built with. Action 1 calls `inputHelper.reset()` and then toggles the layout. Action 2 hides the keyboard from `binding.inputView` before inflating the diversity sheet, and action 3 does the same before building the list picker. In action 3 the layout manager is set up with `d1(1)`. The scroll to the current list is done by hand: it writes `x` and `y` on the manager, sets `v` to -1 on a pending-state object of type `p0.t_2` when one exists, and then calls `o0()`. The default branch restores the person drawable, hides `binding.photoPlaceholder` and drops `cropUri`.

None of this matches the surrounding code any more. The adapter now lives in `adapters` and the listener in `listeners`, and `R` has to be imported from `com.taldenex.lovlicator`. The lists binding exposes `nameInput` and `removePhotoButton` rather than `inputView` and `photoPlaceholder`. The input helper offers `clearFocus()`, which clears the focused view and hides the keyboard, where the handler expects `reset()`. The `d1`, `x`, `y`, `z` and `o0` members are unclear names that I don't want to rely on.

For the picker I'm using `setOrientation(1)` and `scrollToPositionWithOffset(pos, 50)`. The hand-written sequence appears to mirror that method: store the target position and offset, invalidate any saved anchor, request a layout. Calling it directly keeps the "50px below the top" intent readable. I could keep a `reset` alias on the helper instead, but `clearFocus` already says what action 1 needs, so I'm switching the call.

On edge cases: `clearFocus()` may find no focused view and pass null to `hideKeyboard`. That method falls back to the current focus and then to the decor view, so it won't crash. Action 3 must still hide the keyboard even when the loading dialog is already showing, and action 2 only when the error dialog isn't showing. I'm leaving both guards exactly as they are. The default branch's comment still talks about a "placeholder". The view actually hidden is now the remove-photo control, so the comment probably needs a look.

Elsewhere, `ListsFragment` has to hold the new binding type and expose `inputHelper`, `layoutManager`, `adapter` and the dialogs the handler touches. That still needs checking alongside the other renamed packages. A test should pin down three things. Action 1 clears focus and shows the alternate layout. The picker's manager is vertical and lands on the current list's position with an offset of 50. Any action outside 0–5 sets the person drawable, hides the remove-photo button and nulls `cropUri`.